The read exercise widget no longer builds against the reworked exercise framework. The shared pieces it relies on have changed shape: the exercise context, the audio overlay, the rich-text cell type, the read answer item types, and the callback hooks on the model. The blank, oral and choice widgets are being ported in the same pass, so the read widget needs the same treatment. Behaviour should stay as it is: guide display, submit and next handling, audio hint playback, blank input wiring and tag dispatch on finish. Otherwise the whole exercise module fails to compile.

Today ReadExerciseWidget talks to its host through a `ctx` reference with calls like `ctx.onNext()`, `ctx.enableNext()`, `ctx.onSubmitted()`, `ctx.onPlayStart()` and `ctx.showGuide(...)`. It checks the guide through `ExerciseGuideStore.isGuideShown()` and fires the finish event with `dispatchEvent(this@ReadExerciseWidget, model.tag)`. It drives the overlay through setters such as `setAudioUrl` and `setText`, and registers listeners through `setOnX { }` methods on the model and on each blank item. It imports `CellBlock` from the richtext package, and `ChoiceAnswer`/`SpellAnswer` nested under `BlankItem`. All of these have moved in the framework rework, so none of these call sites resolve any more.

The sibling widgets already show the target shape. The context is reached as `exerciseContext`. Overlay state is set through the `audioUrl` and `text` properties. Finish dispatch goes through `showWidget(tag)`. Callbacks are plain lambda properties assigned with `=`, not setter functions. I follow the same conventions so the widgets stay consistent and I am not inventing a second style. For the cell type, I alias `RichTextCell as CellBlock` in the import. That keeps `onClickContent(cell: CellBlock)` and the rest of the file readable without renaming every use. The answer types now live under `ReadAnswerItem`, so only the import paths change and the `is ChoiceAnswer` / `is SpellAnswer` branches stay as they are.

Several mappings need care because the names do not line up one to one. The panel's `showSubmit`/`hideSubmit` become `enableSubmit`/`disableSubmit`, and `focusOption` becomes `selectIndex`. On the context, next-enablement becomes `enableSubmit`/`disableSubmit`, submission becomes `onAnswerSubmitted`, and the play-video label routes to `onSubmit`. Play start and end now hang off the overlay as `onPlayStart`/`onPlayComplete` and report `onOverlayShow`/`onOverlayHide`. On the model, the submit and next hooks become `onBlankFilled`/`onBlankCleared`, and each blank item's play-video hook becomes `onChanged`. These are the closest counterparts on the reworked API. Still, I want to check each one against the framework to confirm it means the same thing before relying on it, especially the play-video and blank-item wiring. Both `stopTimer` and `setupContent` carry duplicated overlay and listener setup, and I update the two in the same way so they do not drift apart.

`getIndex` now reads the container view through `getView()`, which can return null. I compare with a safe call, `it.getView()?.visibility == View.VISIBLE`. A container without a view then simply does not match, and the function still returns -1 when nothing is visible. The control flow in `onFinish` is unchanged. The panel is hidden, the tag is dispatched only when `model.isSubmitted`, then the panel is shown again, and the other path still waits 1 second before advancing. The ExerciseGroup-only toggling in `refreshAfterChange` and the `idx in 0 until size` bound in `onClickContent` also stay the same.

Beyond this file, the other widgets need the same migration, and anything else that referenced `BlankItem` or the old `CellBlock` location probably needs its imports updated too. Because `isGuideShown()` is now called unqualified, I should confirm it is reachable from the base widget.

Tests should pin down a few things. Completing all blanks enables submit on the panel, and in the ExerciseGroup scene it also enables it on the context, while other scenes leave the context alone. Tapping a non-blank cell causes no selection. Finishing a submitted model dispatches its tag with the panel visible afterwards, while the other path advances after the delay. `getIndex` returns -1 when no container has a visible view, including when a view is null. Choice and spell blanks each receive their input listeners.